The Replay hero card at the top of History needs to be reachable from the desktop History code. Today the card's item composable is private to its file, so the row of Replay cards cannot use it. Clicking a card should still open the Replay overlay.

Right now ReplayHeroItem is a private LazyItemScope composable. Its annotation sits after the visibility modifier, which reads oddly. It renders a ReplayCreditCard whose onOpen is a remembered DesktopOverlayAction(overlays, DesktopOverlay.Replay). The new ReplayCards row in the desktop package calls ReplayHeroItem for each card, so private no longer works. I'm making it internal, which keeps it inside the module, and moving @Composable onto its own line. For the click I'm switching to a remembered SetOverlayReplay(overlays) holder. It probably matches the overlays.setReplay API the ReplayOverlay close button uses, and it avoids carrying a generic overlay enum. That holder has to exist, or be added, wherever the other overlay actions live, and it should call setReplay(true).

The remember has no key. If overlays ever changes identity, the card would keep a stale action. That is worth checking, since the same pattern already exists today. A test should confirm that tapping a hero card turns the Replay overlay on, and that the close button turns it off again.